The mock exam screen reads a lesson's raw comma-separated question list and parses it by hand, instead of getting the lesson's question ids the way the rest of the app does. Building a new mock exam should get its question pool in the same place as other screens, so the parsing does not drift out of step.

When no started exam exists, MockExamViewModel loads the lesson through its own lessonDao, splits lesson.questions on commas, drops empty entries, converts each to an Int, then hands the ids to questionRepository.getQuestions and shuffles the result. That ties the view model to the storage format of the pool. It also keeps a DAO field alive just for this one lookup, next to a lessonRepository it could use instead.

I'll ask lessonRepository.getQuestionIds(exam.lessonId) for the ids and delete the lessonDao field, since nothing else here uses it. I'll cut the comma detail from the comment but keep the note on shuffling, which still holds. I still need to check that getQuestionIds also drops empty entries and returns ids in a form getQuestions accepts, or empty or blank pools could behave differently. A test should pin down that a pool with a trailing comma or no questions still builds an exam without crashing, and that two fresh exams can draw different subsets.